Several things go wrong on the FIR detail screen. Tapping an attached PDF whose URL contains encoded spaces opens the document viewer twice. When the server answers the district request with a failure, the progress spinner keeps running and the user sees no message. A gallery image that fails to decode still marks the selection as an image, so an earlier picture can be uploaded instead. The document picker accepts files just because their path contains letters like "doc" or "pdf" somewhere, and picking a document can leave the earlier camera or gallery selection active. Attachments and error feedback should match what the user actually chose.

Both attachment-opening blocks build a `target` intent. For a `.pdf` URL containing `%20`, they wrap it in the Google Docs viewer as `text/html` and call `startActivity(target)` inside that branch. The plain-PDF branch only sets data and type, so a shared launch probably comes after the if/else. That would mean the `%20` case fires twice. Before I drop the inner call in both blocks, I need to confirm that the later `startActivity` really exists in each one, or the viewer would never open.

In the district-name response handler, the success path either fills the list or shows an AlertDialog. The enclosing status check has no else branch, so a failure leaves `mBar` on screen and says nothing. I want an else that calls `Config.hideProgressBar(getActivity(), mBar)` and shows the server `message` in a Snackbar anchored to `mEdtDistrictName`, which is the field the user was just working with.

In request 202 (gallery), `isImage = true` is set before decoding. If `getBitmap` throws, the code logs the error and falls through to `if (bitmap != null)`. That check can pass using a bitmap from an earlier pick, so the wrong image gets uploaded. I prefer to set `isImage` only after a successful decode and `break` out of the case in the catch. That way a failed pick leaves the earlier selection exactly as it was, which the comment should say. Nulling `bitmap` would also be possible, but it would throw away a valid earlier choice for no reason. `fileType = "Gallery"` is still set before the try. I should check whether anything reads it without `isImage`.

For the document picker, the current test is a substring `contains` on the lower-cased path. It accepts any path with "doc", "pdf" and so on in a folder name, while the comment describes ".docx" being accepted only by accident. I will switch to `endsWith` on ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png", listing ".docx" explicitly, and update the comment. I am not using `mimeType` here because the original intent is path-based. When a file is accepted, I also clear `isCamera` and `isImage` so the upload logic does not keep preferring an old image over the new document.

A test should check that a `%20` PDF launches exactly one activity. It should check that a failed district response hides the bar and shows the message. It should check that a gallery decode failure leaves `isImage` and `bitmap` unchanged. It should check that "/docs/x.txt" is rejected while "a.DOCX" is accepted. Finally, it should check that choosing a document after a camera shot resets both image flags.